On the phone registration screen, and on the forgot-password and bind-phone screens, a successful SMS code request unlocks the submit button and both password fields before any code is typed. This skips the rule that they open only once a code of six or more characters is entered. A sent SMS on its own should no longer unlock them.

In PhoneActivity the TextWatcher on the verification code calls setRegisterEnable(true) when the text has six or more characters and setRegisterEnable(false) otherwise. The onSuccess callback for the SMS request calls setRegisterEnable(true) no matter what is in the field. So after a code is sent, submit and both password fields are enabled with an empty code box. They stay that way until the user types something and the watcher runs again.

I considered dropping the call from onSuccess entirely. But if the user has already typed or pasted six or more characters before the request returns, the controls should stay enabled. So onSuccess should apply the same rule as the watcher to the current etVerifyCode text: enabled only when it is non-empty and at least six characters long. The countdown, hasFetchCode and the toast stay as they are. The watcher comment should stop claiming it overrides an SMS-triggered enable. ForgetPassordActivity and BindPhone1Activity (using verify_code) need the same change and comment fixes. Tests should cover three cases: a successful send with an empty field leaves submit disabled, a send with six or more characters already entered enables it, and five characters keeps it disabled.